Several data-layer sync classes import kotlinx Flow under the alias Flow2, and some adapters alias AdapterDelegatesManager as DelegateManager. The aliases don't avoid any name clash and make signatures harder to read and search. The code should use the plain type names instead.

In this abstract EducationalAttachmentSync, kotlinx.coroutines.flow.Flow is imported as Flow2, so observeAttachment, observeByDate and observeCount all return Flow2 types. Nothing in the imports here declares another Flow, so the alias probably serves no disambiguation purpose. I'll import Flow directly and change the three return types to Flow. Since an import alias only works at the source level, the declared types stay the same, and subclasses and callers need no changes unless they wrote Flow2 themselves.

The same alias is used in ProgramSync, SurveyAnswerSync, ExerciseActionSync, MessageSync and QuestionSync, and the adapters alias AdapterDelegatesManager as DelegateManager, so I'll fix all of them together for consistency. I still need to search for any other Flow2 or DelegateManager usages and check that no file imports a second, different Flow, because in that file the alias would be needed. A clean compile is the real test. Behaviour doesn't change, so existing tests should pass as they are.